The content lambdas for the photos screen are typed with opaque aliases: `Q3.c_2` for the remove-photo callback and `Q3.f_2` as the class's supertype. It is hard to tell what these types mean or how to call them. The lambdas should use the standard Kotlin function types, matching the other screen content classes, so the types read clearly.

`PhotosScreenContent` takes `onRemovePhoto` as a `Q3.c_2<*, *>` and implements `Q3.f_2`. Its `invoke` takes a scope, the composer and a changed mask. It also casts the remembered `MediaRowContent` to `Q3.c_2` before passing it to `j1.d_2.b`. Judging from how they are used, `c_2` is a one-argument function and `f_2` is a three-argument one. So I am replacing them with `Function1<*, *>` and `(Any?, Any?, Any?) -> Any?`. I am not defining new typealiases because the rest of the UI code is moving to the stdlib types in the same step, and a second set of aliases would keep the same opacity.

Once `MediaRowContent` becomes `(LazyListScope) -> Unit`, the cast to `Function1` has to succeed, so both classes must change together. `NotesCardContent`, `ScreenContentLambda`, `CardContent` and the Java `ScreenLambda` change along with them. Any remaining `Q3.*` references elsewhere still need a check. A test should compose the photos content for each variant, confirm that removing a photo reaches `onRemovePhoto` with the URI, and confirm that nothing throws a ClassCastException.